When a Robolectric test binds the playback service, the view models it creates can end up using a previous test's Application and reading or writing that test's files. This leaks state between tests. Each test's view models should work only with its own application.

PlaybackHost.bind builds MusicPlaybackService with Robolectric, then registers it with the shadow application so binding by the MediaSessionService intent finds it. On a device, a fresh process starts without an AndroidViewModelFactory singleton. Under Robolectric the JVM survives between tests, so the static instance inside ViewModelProvider.AndroidViewModelFactory probably still holds the Application from an earlier test. Any AndroidViewModel built through it would then use that old application's file locations. That matters for the new MainActivityTest, which seeds playback history into the current app before launching.

The factory offers no public way to reset, so I clear its private static "_instance" field by reflection before building the service. That is how a new process starts. The field name is internal and could change in a lifecycle upgrade, so this needs a look when the library version moves. A test should check that a view model in a later test sees data saved through the current application, not a stale one.